The list fragments are cluttered with casts on adapter items and row views, such as casting `getItem(position)` to `BidInfo` or `helper.getView(...)` to `TextView`. These casts hide type mismatches until runtime and add noise. The typed adapter and view helpers should give the right types directly, so the casts can go. Bid clicks and row rendering must behave exactly as they do now.

`HomeFragment` is a `BaseListFragment<BidInfo>`. It still casts the result of `getAdapter().getItem(position)` to `BidInfo` in the click listener. In the row binding it casts `helper.getView(R.id.amount_limit)` and `helper.getView(R.id.apr)` to `TextView`. Dropping those casts only compiles if `getAdapter()` returns an adapter typed to the fragment's item type and `getView` is generic over the returned view type. That typing is probably already in place or is being put in place alongside this, and I need to confirm it. It is better than keeping the casts, because the compiler then checks the item type, and a wrong cast surfaces as a build error, not a ClassCastException.

The same cleanup applies to every `BaseListFragment` subclass that casts `getItem` (bid, mail, invest, debt, explore, redpack, coupon). It also applies to the form fragments that cast `holder.getView` to `CheckedTextView`. For redpack and coupon, the `(Serializable)` cast chooses the `putExtra` overload. Without it, the call resolves from the static item type, so I should check that `RedpackInfo` and `CouponInfo` implement `Serializable`. If either also implements `Parcelable`, the call could become ambiguous. Once the casts go, the `java.io.Serializable` imports are unused. The spans, the `(long)` truncation of the minimum amount and the enablement of the invest button stay as they are. A test should pin down that tapping a row opens the bid detail with that bid's id, and that the amount and APR text render unchanged.